When a scanned code is checked for authenticity (防伪查询), the query does not use the credentials of the account that is currently logged in. The check should carry the logged-in user's name and password, so that results are tied to the right account.

In launchIntent, after the back button is set up, the code matches the scan results against a regex and then goes on to the lookup. At that point nothing fills in the account on the shared Obj singleton. The anti-counterfeit request probably reads Obj.getInstance().uacc, so it either sends stale data or nothing at all instead of the current login. The fix is to build a fresh UserAccount just before the query. Its name and ps come from a UserLogin instance's getUserName and getPassWord, and it is stored on Obj.getInstance().uacc.

I make a new UserAccount here rather than change whatever uacc already holds. That way earlier state cannot leak into this query. UserLogin and UserAccount probably need to exist or be extended in the model package, and that still needs checking. One open case is no one being logged in, where the getters may return null or an empty string; the downstream request needs a look to see how it handles that. A test should confirm that a scan triggers a query carrying exactly the stored username and password.